Several Robolectric tests hand-play what Android itself would do. They pull started service intents and build DownloadService by hand. They drive WebView clients through raw HTTP redirects and craft push broadcasts. This duplicated plumbing is fragile and hides test intent. Tests should instead ask for "the system runs it" in one step.

In the settings update test, after tapping agree, I currently take the next started service intent from the shadow application. I check that its component is DownloadService, then build and start the service myself with Robolectric.buildService, create and startCommand(0, 1). HomeActivityTest does the same work with a loop that skips non-download intents. Each test carries its own copy of how the system would run a service, so they can drift apart. I am moving that behaviour into a shared Services.run() in the stub.device package, alongside the new WebPages and Push helpers used by the other tests.

Here I still want to assert that the app asked for DownloadService. So I use peekNextStartedService rather than getNextStartedService, which leaves the intent queued for Services.run() to consume. After running it, TestSupport.settle() stays in place, and so do the checks on the install activity and its package-archive type. The test should pin down both facts: the download service was requested, and running it leads to the install prompt.